Stylus, pen-input and cursor settings changed on the settings screen need to be written to preferences and read back the same way as the other app settings, including the keys that backup relies on. That way these choices survive a restart and a restore.

The settings screen calls update methods on the PaintViewModel for pen-only mode, single-finger pan, stylus prediction, cursor modes and style, outline sizing, stylus audio, and pressure-curve preset and points. It also calls getOrCreateStylusDriver. I am moving this settings logic out of the view model into extension functions in the core package. Each update sets the state and writes it to prefs() under the property's name, and syncSettingsFromPrefs reads all of them back. Keeping the call sites as extensions means this screen only needs imports. The calls themselves should stay the same, so the UI does not need restructuring.

The key names have to match what BackupPreferenceKeys lists. Prediction is the odd one: it is stored as "stylusStrokePredictionEnabled", not under its property name. Decoding the pressure points must skip malformed entries and reject fewer than two points. An out-of-range stylus audio ordinal should fall back to PENCIL. A test should round-trip each setting through prefs and check these fallbacks. Other callers of the old member methods probably also need the new imports.